The FullDate constructor that splits a date string on a delimiter writes the regex Pattern class out in full, with its package, right where it is used. This is noisy and out of step with how the file's other java.util types are referenced. The code should read cleanly, and date parsing must behave exactly as before.

The FullDate(String date, String unitDelimiter, int format) constructor trims the input and splits it on the delimiter, which it quotes so that characters like "." or "|" are taken literally and not read as regex syntax. The call spells out java.util.regex.Pattern.quote in full, even though the file already imports Calendar, Date, Locale and TimeZone from java.util. I'll import java.util.regex.Pattern and call Pattern.quote. Pattern.quote stays and is not dropped, because removing the quoting would change how metacharacter delimiters split. The same tidy-up, using the short name for a type that is already in scope, fits the other file's catch blocks where java.lang.Exception becomes Exception.

Nothing about behaviour changes. The length check for three units, the YEAR_FIRST/DAY_FIRST check and the IllegalArgumentException message all stay as they are. A test should pin down that a "." delimiter still splits "2020.01.02" into three units, and that a malformed date still throws.